Layout code across the markup node classes reads a parent's content box through misleading field names (cellEnd for width, cellSpan for height, cellEndX and cellFirst for origin) and needs a cast to MarkupNode each time. It also writes character codes like 37 instead of '%'. The code should read plainly, with behaviour unchanged, so later layout work is easier to follow.

Today VerticalGap resets drawState.x to the parent's cellEndX when painting, and readFields turns an "h" attribute ending in a percent sign into a share of the parent's cellSpan, but only when that span is positive. Every access casts super.parent to MarkupNode, and the percent check uses indexOf(37). The names hide what the values are: cellEndX is really the inner left edge, and cellSpan is the inner height. I'm renaming the shared fields to innerX, innerY, innerWidth and innerHeight in the base class. Because the parent is typed so its fields can be reached directly, the casts go away.

Here I switch to parent.innerX and parent.innerHeight, keep the > 0 guard, and use '%' as a char literal. Byte.parseByte and the short cast stay as they are. BoxElement, UiItem and ButtonField need the same renames. ButtonField also gets linkIndex→bgColor and buttonName→flashMode, and UiItem gets kind2→linkType. Any other users of these names still need checking. A test should confirm that an absolute "h" and a percentage "h" give the same gapHeight as before, and that the x reset still lands on the parent's left edge.